When the construct tree is opened from a work point to add construct levels, tapping an entry does nothing useful. Entries with children open SjgjListActivity, and entries without children only show a toast. In this mode, every tapped entry should open that work point's details, carrying the group, child and entry path. That lets the user reach the work point's business (owner) list and add rows to it.

Right now onConstructListItemClick acts only when PracticalUtil.isFastClick returns true. After that it branches only on whether the entry has children. With children, it parcels the entity under "ConstructEntity" and opens SjgjListActivity. Without children, it shows a toast. The activity already carries workPointInfo when launched with "WorkPointInfo". It also keeps mConstructList, which I take to be the group and child selected above the entry, though I still need to confirm how it is filled. The click handler ignores both, so work-point mode has no way to reach WorkPointDetailsActivity.

I'll add a first branch for when workPointInfo and mConstructList are both non-null. It copies mConstructList into a new ArrayList, so the activity's own list isn't mutated, and appends the tapped entry. It then starts WorkPointDetailsActivity with "WorkPointInfo" and a parcelable "ConstructList". This branch comes before the children check, so every entry opens details in this mode. The normal flow stays as it is. WorkPointDetailsActivity has to read those extras, which probably needs a look. A test should open the tree with a WorkPointEntity, tap an entry, and check that the details screen shows the point's name. It should then reach the owner list from there.